The authorization call class still uses the field names it inherited from the sign-in request: `email` holds the HTTP client, `password` the auth request params, `tenantId` the logger, and `captchaResponse` the stored login params. The class comment has to explain that mapping, and every reader, including the session manager that caches the call, has to translate it in their head. One local in `loginWith` is also called `s_22`. I want these names to say what they hold, with no change in behaviour, so the authorization flow can be read and maintained without the translation table.

Today `AuthorizationRequest` has four public `Object` fields whose names say nothing about their contents. The constructor puts a new `HttpApiClient` into `email`, the `AuthRequestParams` into `password`, and the params' store, cast to `JalLoginLogger`, into `tenantId`. `captchaResponse` starts empty and later holds the `LoginParams` from the content-login redirect. Every method (`start`, `loginWith`, `handleResponse`, `redirect`) casts these fields back to their real types. The class comment exists mostly to explain that mapping. In `loginWith` the `ContentLoginRequest` local is called `s_22`, a name whose meaning is unclear.

The fix is to rename. The fields become `client`, `params`, `logger` and `loginParams`, and `s_22` becomes `contentLogin`. The class comment and the constructor comment that mentioned "params stored in password" then describe the fields by their new names. `returnSecureToken` already has a fitting name and stays as it is.

The code itself suggests a bigger change: giving the fields their concrete types, so the casts in every method go away. I am not doing that here. The comment on the constructor notes that the methods depend on these casts. The session manager also assigns to these fields from outside and casts on the way out. Changing the types would touch those call sites in a different way and mix a type change into a pure rename. I will keep the fields as `Object` and only note in the comment that they are still typed that way. Tightening the types can follow as its own step once the names are clear.

Renaming public fields means every outside access must change with them. In `JalLoginSessionManager`, `callAuthorizationEndpoint` seeds `call.captchaResponse` from `this.store` before calling `start()`. It reads the field back into `store` afterwards. In its OOM and exception handlers it takes cookies from `((AuthorizationRequest) this.extra).email`. `callAuthenticated` reads `at.email` in its error paths as well. All of these switch to `loginParams` and `client`. Other places may still reach into these fields by the old names, probably other request classes built the same way, so I need a project-wide search for `.email`, `.password`, `.tenantId` and `.captchaResponse` on `AuthorizationRequest` instances. A missed write on an `AuthorizationRequest` would not compile even if some other class has a field with the same name, so I can rely on the compiler.

The subtle behaviours must survive the rename. In `handleResponse`, the login params are stored before the `AUTH_SOCIAL_JOIN` check. So a call that returns `HTTP_BAD_RESPONSE` for social join still leaves `loginParams` set, and the next `start()` goes straight to `loginWith`. The session manager's write-back depends on that. In `loginWith`, cookies come from `contentLogin.client` when construction succeeded and from the auth client otherwise. That null check has to keep pointing at the renamed local.

Tests should check that behaviour is unchanged. With no stored login params, `start()` sends the params map through `client`. With `loginParams` seeded by the session manager, `start()` skips the request and calls `loginWith`. After a social-join response, the session manager's `store` holds the params and the result is `HTTP_BAD_RESPONSE`. When `start()` throws, the error result carries the cached call's client cookies, and when no call is cached it carries the caller's cookies.